The helper that every "Random item from list: " print goes through is called `a_2` and exposes a single method `A` in `android.support.v4.media`. Neither name says what the code does. Call sites across the project, including many in this demo class, read as `a_2.A(new StringBuilder(...), value, System.out)`, so a reader has to open the helper to learn that it appends a value and prints the result. The helper and its method should get descriptive names, and every caller should use them. Output must stay exactly as it is today.

This class calls `a_2.A(new StringBuilder("Random item from list: "), x, System.out)` in many methods, and each of those methods follows the same steps. It builds a list, often through `LogHelper`, `SharedHelpers` or `ListUtils`. It shuffles the list with some `Random`, in some methods seeded with extra strings. It picks an element with `ListUtils.pickRandom`, then hands the prefix builder, the picked string and `System.out` to the helper. The import at the top names `android.support.v4.media.a_2`. From the arguments and the printed label, the helper probably appends the value to the builder and writes the result to the stream. The name is unclear and says nothing of that, and the javadoc on `pickFromTwoAndLog` has to spell out "prints one entry through a_2.A" to explain itself.

I want to rename the type to `StringBuilderHelper` and the method to `appendAndPrint`. Both names describe what the arguments already show: a `StringBuilder` goes in, something gets appended, and a `PrintStream` gets written. The other option the code suggests is to inline the work at each call site with `System.out.println(prefix + value)`. I won't do that. It would spread the same logic over many files, and I can't be certain the helper does nothing more, such as a particular flush or formatting step. Renaming keeps behaviour exactly as it is and only changes what readers see. The signature stays the same: builder, String, stream, in that order.

This is a rename that crosses files, so every reference has to move together or the build breaks. In this file that means the import line and each call in `pickFromTwoAndLog` and in the other pick-and-print methods down the class, including the ones that return a fixed literal such as "report" or "sheer", the one that returns a `Date`, and the one that goes on to throw. The javadoc on `pickFromTwoAndLog` also names the old method and needs updating. Several other classes call the helper with the fully qualified `android.support.v4.media.a_2.A`, among them the activities, the filler routines and `DemoTasks`. Those calls also need the new name, and so does any file that imports the short name the way this one does. The helper class itself has to be renamed along with its file. I still need to search the whole project for any remaining `a_2` reference, including reflection or string mentions, before I call the rename done.

One call site builds its prefix with `new StringBuilder().append("Random item from list: ")` rather than the constructor. That form is fine because the parameter type doesn't change. Some callers pass the pick inline through `ListUtils.randomItem`, `randomElement` or `pickItem` instead of through a local variable. Those need nothing special.

I'm leaving the surrounding code alone. The empty counting loops, the unrelated `println` lines and the `android.util.Log.d` call all stay, and so do the way each method seeds its shuffle and the fact that every pick uses a fresh `new Random()`. Changing any of them would blur a pure rename into a behaviour change.

For testing, the point to pin down is that output is identical. I can capture `System.out` around one of these methods and check that exactly one line begins with "Random item from list: " and ends with an element of the list that method built. Because the pick is random, the check should be membership in that list, not a fixed value. A compile of the whole project is the main guard, since a missed `a_2` reference fails the build.